The item-type lambda in the gallery config for the personal detail screen maps each Sinecure1 entry to binder classes from the config's own binder package. The activity now registers the shared tale binders instead, so the lambda has to return those same classes. If the mapping and the registered binders differ, MultiType cannot find a binder for the items and the list fails.

Right now `invoke` parses `getWaste()` from the Sinecure1 item as an int and compares it with the activity's `getSelfType()` and `getOtherType()`. A match on the self type picks `SelfItemBinder`, a match on the other type picks `OtherItemBinder`, and anything else falls back to `DefaultItemBinder`. `AllPersonalDetailActivity` already imports `TaleImageBinder`, `TaleTextBinder` and `TaleVideoBinder` from `common.app.core.ui.binder`, and it now imports this config class instead of the old personal one. So the classes this lambda returns probably have to be the tale binders the activity registers. I keep the comparison chain as it is and swap only the targets: self goes to `TaleVideoBinder`, other goes to `TaleTextBinder`, and the fallback goes to `TaleImageBinder`.

I still need to confirm which binder the activity registers for which type. The order of that pairing is what decides whether each item renders with the right layout. A non-numeric `getWaste()` still throws from `parseInt`, and that stays as it is. A test should check all three branches: the self type, the other type, and some third value, each returning the expected KClass. Afterwards the old binder package imports should be unused here, and callers elsewhere may still need a look.